The layout code in ActionButtonKt and its sibling composable files reaches for row and column alignment and arrangement values through `Alignments` and `Arrangements`. These are not Compose's own alignment and arrangement types. Each composable should take these values from the standard Compose `Alignment` and `Arrangement` types, so the layout setup reads the same across files and follows the framework's API.

Right now the action button's row sets its vertical alignment from `Alignments.Companion.VERTICAL_CENTER`. It passes `Arrangements.START` into `AnimatedSpringHelper.remember` along with that alignment and the flag value 48. The type of the local is already `Alignment.Vertical`, but nothing in the imports brings in `androidx.compose.ui.Alignment`. So the declared type and the value source disagree. I'll import `androidx.compose.ui.Alignment` and read `VERTICAL_CENTER` from `Alignment.Companion`.

For the arrangement I'll write `androidx.compose.foundation.layout.Arrangement` out in full instead of importing it. A short `Arrangement` name could probably clash with something else in these files. Member names, the 48 flag and the measure-policy helpers all stay as they are. This is only a change to where the values come from. The same swap has to happen in PriceSummaryKt, ComposeBlocksKt, CreditsSection and probably more files, and any leftover `Alignments`/`Arrangements` uses still need a look. A test should check that the row still centers vertically and starts items at the leading edge.